The script opcode handlers read the wrong sources. `pushStaticValue` pushes a counter unrelated to what the opcode should report, and `runTargetAction` declares its frame context with a type that doesn't match `frame.frameSet`. Both should read the correct login-state field and frame-set type so scripts see accurate values.

`pushStaticValue` moves the int stack pointer and writes `813403419 * UrlCodec.cachedCount` into the new top slot. That cached codec count has nothing to do with the account state this opcode is meant to expose. The value it should push is the account flags kept in `LoginManager.accountFlags`. I keep the stack arithmetic and the multiplier as they are and only change the field that gets read. The sibling handlers that push single static ints need the same check, because they probably point at stray counters too and should read their `LoginManager` fields.

In `runTargetAction`, `frame.frameSet` is stored in a local typed `ScriptContext`. The frame-set arrays are now `FrameSet[]`, so the local should be `FrameSet`, and `EffectManager.applyNameUpdate` has to accept that type. Every other handler that copies `frameSet` into a `ScriptContext` local needs the same retyping. A test should check that the opcode pushes the current account flags and that the context reaches `applyNameUpdate` unchanged.